The ActionHandler class still refers to several types by unclear names: `c0_2`, `z`, `errors.NoBranchException`, and `functions.Function0`/`Function1`. These should be the standard Kotlin and AndroidX types they stand for. The surrounding code is moving to the real names: Kotlin function interfaces, `kotlin.NoWhenBranchMatchedException`, and AndroidX lifecycle and Compose types.

While this class keeps the old names, it is hard to read and may stop fitting its callers. The behaviour stays the same. The class should simply use the same library types as the rest of the app.

ActionHandler implements `Function1` and switches on a variant. In one branch, a navigation trigger whose ordinal is not 0, 1 or 2 throws `NoBranchException`. Otherwise the branch gets a scope for a `BleDocumentViewModel` through `c0_2.i(viewModel)` and launches `RequestDocumentsCoroutine` on it. It then pops the back stack to "HandoutMdl". Two other branches throw the same exception when a trigger matches nothing. Case 5 casts its third field to `z` and uses it as the lifecycle owner for a camera preview.

None of these names say what they are. `c0_2.i` is evidently the view-model scope accessor, `z` is a `LifecycleOwner`, and `NoBranchException` plays the role of Kotlin's no-when-branch exception. The neighbouring classes now implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit`. If ActionHandler keeps implementing `functions.Function1`, it probably no longer matches callers that expect the Kotlin interface. That mismatch is the practical reason to change it now, not just readability.

I could leave the aliases and add comments, but that keeps two names for one type alive across files that are being unified. Instead I switch the imports to `kotlin.jvm.functions`, `kotlin.NoWhenBranchMatchedException`, `androidx.lifecycle.LifecycleOwner` and `ViewModelKt`. I call `ViewModelKt.getViewModelScope(viewModel)` in place of `c0_2.i`. The result is still assigned to a `CloseableScope`, so I need to confirm that `getViewModelScope`'s return type is assignable there. I also need to check that `Builders.launch` accepts it. The control flow, the ordinal checks, the "HandoutMdl" route, and the `launch` arguments stay as they are.

Anything else that constructs ActionHandler, or passes it where a function type is expected, also needs a look so that it uses the Kotlin interfaces too. A test should pin down three things. An unmatched trigger still throws, now as `NoWhenBranchMatchedException`. The document request is still launched in the view model's scope with the given document id. Case 5 still accepts a real `LifecycleOwner` without a cast failure.